Robolectric tests each name the application class in an annotation, and they don't even agree on its package. Every test should run under whatever application the app itself declares, so the suite doesn't depend on that class's location.

Today Register1NameTest, like many other tests, carries @Config(application = DfaceApplication.class). Some tests import it from cn.alveria.module.base, ImgZoomTest imports it from cn.alveria.app, and others use the fully qualified name inline. That hard-coded reference is the problem: it duplicates what the manifest already says, and any move or rename of the class breaks tests that have nothing to do with it. Robolectric's default is the application declared in the manifest, so I'll drop the annotation from each test. I'll also remove the Config and DfaceApplication imports wherever nothing else in the file uses them. ImgZoomTest still needs its Config import.

I could point every test at one shared location, such as a properties file, but that still names the class by hand. Leaving it to the manifest keeps one source of truth. The other test files need the same cleanup. The existing tests, such as the name step opening the avatar step, should keep passing unchanged. That would suggest the manifest's application, and probably its setup, still runs before each test.